Robolectric tests that start activities can pick up a stale Application from an earlier test, because the architecture view-model factory keeps its singleton across tests. Today each affected test class resets this on its own. Every test based on the shared app test base should start clean.

Right now UrlInputFragmentTest and QuicksTest each carry an identical @Before method, forgetViewModelFactory. It clears the private static sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection. The cause is that the factory caches the first Application it sees, while Robolectric creates a new Application per test. Later tests then get view models bound to a dead Application. Keeping the fix per class means any new test class that forgets it fails in ways that depend on test order.

I'm moving the reset into AppTestBase.forgetProcess, the @After that already simulates a new process by restarting Firebase. That method now has to declare ReflectiveOperationException. Clearing after each test rather than before still covers the first test, since sInstance starts out null. With the reset gone from both subclasses, their now-unused imports (ViewModelProvider, Before, and Field in QuicksTest) go too. Whether Field is still used in UrlInputFragmentTest needs a look. To pin this down, running both test classes in one JVM, in either order, should keep passing.